The page-one dashboard fragment is cluttered with one-shot local variables and leftover imports. Temporaries are assigned once and read on the very next line. The `Context`, `Resources` and `Point` imports only exist to type those temporaries. A `formattedVariable` local is declared at the top of `updateVariableLabels` and reused across unrelated branches. This makes the display and label logic harder to read and review than it should be. I want the fragment tidied so each statement says what it does directly. Nothing visible may change: the labels, the warning icons, the animated bar sizing and the alarm-clear dialog must behave exactly as today.

Today the fragment builds several things in two or three steps when one would do. The alarm icon's long-press listener stores `getActivity()` in a `Context` local before handing it to the `AlertDialog.Builder`. It also keeps the created dialog in a local just to call `show()`. The animated-bar setup pulls the screen size into a `Point`, then copies `point.x` into `width`. It keeps the drawable in a variable only to read its intrinsic width, and it casts the layout params through an intermediate `ViewGroup.LayoutParams`. The warning-icon code fetches `Resources` into a local before calling `getDrawable`. `updateVariableLabels` assigns a method-wide `formattedVariable`, plus numbered siblings, and passes each straight to `setText`.

None of this is a bug. The cost is noise. The numbered names (`formattedVariable2`, `3`, `4`) suggest a relationship between branches that does not exist. The shared `formattedVariable` declared outside the `if` blocks makes a reader check whether a value leaks from one `variableCount` branch into the next. It does not, because every branch reassigns it before use. The only reason the `Context`, `Resources` and `Point` imports exist is to type these locals.

My approach is to inline each single-use temporary into its only consumer and then drop the imports that become unused. I considered the other direction: keeping the locals and giving them better names, or pulling the repeated "e3 ? short label : prefix + formatVariable" ternary into a helper. Renaming still leaves dead weight. A helper would be a real structural change that touches how the SV, TV and QV labels are produced, and I want this pass to be purely mechanical so it is trivially reviewable. Some temporaries stay because they are not single-use. In the warning-icon blocks, the `drawable` local is read again for `setBounds`, so I keep it and only fold the `Resources` lookup into its initializer. The bar width loop keeps `i`, `w` and `width` because they are read repeatedly.

Order of evaluation is the main thing to get right. Each inlined expression ran immediately before its consumer, so nesting it as an argument runs it with the same receivers and at the same point, except that the unit label's `formatVariable` call now runs after `getString` rather than before it. `getScreenSize` and `getDrawable` are still each called once. The cast to `FrameLayout.LayoutParams` stays as strict as before. If the parent is ever not a `FrameLayout`, it fails the same way. The long-press handler still returns false, and the negative button's empty handler stays. After removing the imports I must confirm that `Drawable`, `ViewGroup`, `FrameLayout` and `DialogInterface` are still referenced, so I only drop what is truly unused.

The same style of cleanup applies elsewhere in the app. One fragment has a redundant `ListView` cast on `findViewById` and an `editVal` temporary for the intent extra. An edit activity has the same create-then-show dialog pattern. I will handle those in the same pass so the codebase stays consistent.

Since behaviour must not move, a test should pin down the outputs rather than the structure. For manufacturers ending in "e3" it should check the "DP", "P" and "T" labels. Otherwise the labels should start with "SV: ", "TV: " or "QV: " followed by the formatted unit. It should cover the `tvValue` sentinel paths for three and four variables. The bar width should come out as the first tile multiple reaching the screen width plus one tile. Finally, a long press should show the alarm-clear dialog while leaving the press unconsumed.